The helper classes that back ReadPaperFragment keep their reference to it in a field and constructor parameter named "activity", but it is a fragment. The misleading name makes lifecycle and context code harder to follow, so the naming should match the real type.

CantReadRequester and its sibling helpers (PlanOpenTask, PlanReadCallback, UploadReadStartCallback, DismissOpenListener) each hold a public final ReadPaperFragment named activity. They use it for loadingDialog, openTarget, showGuide, landingPageDetails, getLifecycle and startActivity. PlanOpenTask checks the fragment's lifecycle state before starting SpeechQuaroFenPaperOpenFailureActivity and also takes a separate Context. With a field called activity next to a context parameter, it is easy to think the lifecycle check runs on a host activity, or to pass the wrong object. I rename the field and the constructor parameter to fragment in every helper. I keep the type as it is and don't add a getter, so behaviour stays the same and the change is only a rename.

The fields are public, so any other code that reads .activity on these classes has to change with them. That probably means ReadPaperFragment or other callback classes, and I still need to check them. Nothing new is worth testing, because behaviour does not change. What I need is for the project to compile with nothing still referring to the old field.